PQRSMeasure exposes its four modifier fields as untyped Object, and it offers no way to set any field, including the G-code id. Callers have to cast the values and cannot build or fill a measure themselves. The modifiers should be typed numeric ids that can be read and written.

Right now PQRSMeasure holds gCodeId as a long but keeps modifierA through modifierD as Object, and it has only getters. So any client code that reads a modifier gets an Object it has to cast. Nothing can populate a measure except whatever mapping fills the private fields. The modifiers are probably ids like gCodeId, so long is the natural type and matches it. I'll change the fields and getters to long and add plain setters for all five fields. Boxed Long would allow a null "no modifier", but nothing in this class treats null as meaningful, and gCodeId is already a primitive long. So an absent modifier will read as 0.

Changing the getter return types breaks any caller that casts or compares these as Object, so those call sites still need a look. So does the server mapping that fills these fields, to confirm the values really are integral ids. A test should set each modifier and the G-code id, then read them back. It should also check that a fresh instance reports 0 for each unset modifier.